The shared static class we call SyncSettings has outgrown its name. It holds far more than sync settings: the theme's dark and light colours, the current and selected list, the root list id, and the search dialog's text and option flags. Anyone reading the search listener, the adapters or the list detail screen is misled about what the class is for. I want it renamed to something that reflects its role as a general app-wide helper, with every reference and doc comment updated. Search and display must behave exactly as they do now.

Right now SearchClickListener.onClick reads the searchString field into SyncSettings.searchText. If the text is empty, it calls Things.resetSearch(things) and leaves the option checkboxes unread, so the earlier flags stay in place. Otherwise it stores six checkbox states: searchChildren, ignoreCase, matchWhole, matchPrefix, matchSuffix and negateMatch. The class Javadoc also says the dialog's values are copied "into SyncSettings". None of this has anything to do with syncing. The name is simply wrong for a class that also carries darkColor, lightColor, getRootListId, and the current and selected list accessors used by ListDetail and the row adapters.

I could split the search state into its own holder. The way the listener groups the flags suggests that split. But that would change the structure of every caller and risk behaviour drift. A straight rename to AppHelper is mechanical and keeps every field and its semantics intact. So in this listener I only swap the class reference on each assignment and read, and update the Javadoc wording. The empty-string branch stays as it is, including its habit of not touching the flags. Nothing about the checkbox ids or the order of the reads changes.

The rename has to reach every user of the class, not just this file. ListDetail, CalculationAdapter and ManageColumnsAdapter read the colours and list accessors. Other files probably do too, and I still need to search the project for any remaining SyncSettings reference or string mention. In the same pass I am tidying a few other names: ListRecord becomes TodoList, ColumnMathRecord becomes ColumnMath, and StringUtils.toStringValue becomes toStr. Above all, the project must compile cleanly afterwards. A behaviour test should pin two things: a non-empty search stores all six flags and the text on the helper, and an empty search resets the search without altering the previously stored flags.